The news detail view model cannot be created cleanly. Built with an empty saved state, it should fail only because the mandatory "news" argument is missing, but it breaks earlier for another reason. With a valid argument it should read and restore the news item. Every view model the app's Koin modules declare must resolve, so app startup and the tests that check this can pass.

In its constructor, ValenciaBasketNewsDetailViewModel first checks that its args class is a navigation arguments class. It then fetches ValenciaBasketNewsDetailScreenDestination.INSTANCE into a local that nothing uses. It reads the serialized "news" bytes with savedStateHandle.b(...) and decodes them through navType.serializer.fromByteArray. None of these calls is needed or correct for reading an argument. SavedStateHandle's public accessor is get. The serializer's decode entry point is probably deserialize, so fromByteArray probably doesn't resolve against the real type. The unused destination reference also forces that class to load for nothing. Any of these probably makes construction throw something other than the "is mandatory" failure.

I'll drop the destination local and its import, read through savedStateHandle.get("news"), and decode with navType.serializer.deserialize. I won't add a fallback, because the null path is already right: news stays null and the mandatory check further down should reject it. Bytes that the nav type didn't produce should still fail during deserialization, before that check. The comment there still says fromByteArray and needs updating. The test to pin this down resolves every Koin-declared ViewModel with an empty SavedStateHandle. It requires that each one either builds, or fails only with a root cause whose message contains "is mandatory". This view model should land in the second case.